In the data customizer panels, the variable-name combo box is reset with a bare `setStyle(2)` after the user picks an automatic, "none", or named entry. The literal 2 says nothing to a reader. The call should state its intent, a drop-down-list style, so the code is readable and does not depend on a magic number.

In `CombinationDataCustomizerPanel`, each of the three branches that handle the selected name (automatic, the "none" entry, and an explicit name) calls `variableName.setStyle(2)` after updating `varObject`. The value 2 is probably the combo box's drop-down-list style, and `ComboBox.DROPDOWNLIST` is the named constant for it. I assume that constant equals 2. I still need to check that in `ComboBox` before relying on it, because if the values differ this stops being a pure rename. I will use the existing constant rather than add a local one, so every panel refers to a single definition.

The same literal appears in `OverlayDataCustomizerPanel` and `DataCustomizerPanel`, so I am updating those call sites at the same time to keep the panels consistent. Nothing in the branch logic changes: the calls to `setName`, `setAutomatic`, and `setIndex(-1)` stay exactly as they are. No new test is needed beyond an existing check that the combo box remains in drop-down-list mode after each selection path, if such a test exists. That check would confirm the constant's value matches the old literal.